When a weekly "selected days of week" repeat is saved with no day ticked, the stored rule carries an empty BYDAY. It should instead repeat every week on the day the event starts. Events already stored with the empty BYDAY must still display as "Every week".

At present, codeByDOW in ICalHelper always appends ";BYDAY=" followed by the collected days. If no box is ticked, the result is "FREQ=WEEKLY;WKST=MO;BYDAY=", with or without an interval. An empty BYDAY is a malformed rule part. I plan to leave BYDAY out when no day is chosen, so the rule falls back to repeating on the start's weekday. The other option, forcing the start's day into BYDAY, would store something the user never ticked. With this fix the interval suffix follows directly after the BYDAY part, or after the week-start part when no day is chosen.

The EventDetails test currently builds its "Every week" fixture with codeByDOW and no days. That would now produce the clean rule, and the old shape would lose coverage. So I will hard-code the legacy string there, because older saves still have it and the details screen should still show "Every week". A new AddCalendarEvent test checks that saving repeat type 3 with no day ticked stores exactly "FREQ=WEEKLY;WKST=MO".